The video player tests simulate the device's surface in two separate places. The helper that opens a player fires the surface-created callbacks on the fake surface holder. A second helper fires the surface-destroyed callbacks. Both repeat the same steps: find the surface view, get its fake holder, copy the callback list and loop over it. Only the callback called inside the loop differs. I want one shared way to deliver any surface event to the player, so the surface plumbing lives in one place and tests read clearly about which event the device sends.

Right now `open` builds the player activity, then looks up the `SurfaceView` by `R.id.surface` and takes the Robolectric `FakeSurfaceHolder` from its shadow. It copies the holder's callbacks into a new `ArrayList` and calls `surfaceCreated` on each. `surfaceGone` repeats that lookup and copy, then calls `surfaceDestroyed` instead. The two tests that use `surfaceGone` check either that the player finishes and then loses its surface, or that losing the surface while playing finishes the player. The duplication is the whole problem. If the way the holder is reached ever changes, both copies have to be edited the same way.

I'll merge the two into one private helper that takes the player and the event as a `BiConsumer<SurfaceHolder.Callback, SurfaceHolder>`. Callers then pass `SurfaceHolder.Callback::surfaceCreated` or `SurfaceHolder.Callback::surfaceDestroyed` as method references, which read almost like the device's own words. I could use a boolean flag or an enum instead, but that hides which callback runs behind a branch, and it would need new cases if `surfaceChanged` is ever wanted. `surfaceChanged` takes extra arguments, so a test needing it could pass a lambda without changing the helper. The new import of `java.util.function.BiConsumer` needs a minimum API level that Robolectric's JVM run probably meets. I'll check that the test source level allows method references.

The helper still copies the callbacks before iterating. That matters most for the destroyed event, because the player may remove its own callback while handling it, and iterating the live list could then fail. Creation gets the same protection for free. The Javadoc on the old helper should become one comment covering both created and destroyed.

No behaviour under test changes. The two destroy tests and every test that goes through `open` should pass exactly as before, including the exact `TestApp.sent()` messages "SDKMan.IsVideoPlayerFinlish: finish" and "SDKMan.IsVideoPlayerFinlish: destroyed". That is the check that the refactor is faithful.